The short-video recording screen keeps the "param_type" value it receives in its arguments in lastZoom, a field that by its name is meant for camera zoom state. That value is later handed to the edit screen as the record type. Sharing one field this way is confusing, and it risks zoom handling overwriting the type, or the type leaking into zoom state. The record type should be kept apart from zoom so the edit screen always gets exactly what was passed in. The surface-size updates to the focus view also need to match how that view now takes its parent dimensions.

Right now onCreate reads "param_type" from the bundle into lastZoom, and "from" into countdownValue. When recording finishes, VideoEditActivity.start receives lastZoom as the type, with 4 or 2 chosen by whether countdownValue is 0. The field's name, and the zoom code around zoomBase and zoomReported, suggest that lastZoom probably also tracks the zoom level. I still need to check how it is used. If zoom code writes to it, a pinch during recording would change the type passed to the edit screen. A non-zero type would also give zoom logic a meaningless starting value.

The fix I want is a dedicated private int for the record type. I set it from "param_type" and pass it to both VideoEditActivity.start calls. I considered keeping lastZoom and just adding to the comment, but that leaves the coupling in place, which is the actual problem. countdownValue also holds "from" under a name that doesn't fit. I'm leaving it as is here, since only its zero or non-zero value picks the mode, but it deserves a look later. After this, lastZoom should no longer be set from the bundle. Any zoom code that relied on that starting value needs checking, though I expect none intends to.

Both surface callbacks, surfaceChanged and the other size handler, currently call focusView.updateSurfaceSize. I'm switching them to set focusView.parentWidth and parentHeight directly, to match how the focus view is being reworked alongside this. I need to confirm those fields exist and are reachable from here, and that nothing else still calls updateSurfaceSize. A test should start the fragment with a given param_type, apply a zoom change, finish recording, and assert that the edit screen receives the original type with mode 4 when "from" is 0, and 2 otherwise. A second test should check that the focus view's parent dimensions match the surface size after surfaceChanged.